The test helper that waits for a condition by pumping the main looper never lets delayed work run, because the simulated clock never moves. Task.start posts with a 1 ms delay, so tests waiting on task outcomes time out. The wait needs to advance time too.

Today runUntil loops until its wall-clock deadline, calling shadowOf(Looper.getMainLooper()).idle() and then checking the condition. idle() only runs messages that are already due. Under Robolectric's paused looper the clock stands still, so anything posted with a delay never becomes due. Task.start posts with 1 ms, so a task started through runSoonOnMain never reaches execute. Its callbacks never fire, and a condition such as "two calls recorded" spins until the timeout.

I'll switch to idleFor(Duration.ofMillis(10)) on each pass, which moves the shared clock forward and runs whatever falls due. The background workers probably read the same clock, so their delayed posts progress as well. A small step keeps the behaviour close to before while still getting past the 1 ms delay. The timeout stays in wall time, so the loop still ends. A test should start a background task and confirm that its success and fallback callbacks arrive on the main thread within runUntil. The Duration import is needed.